The observable view models signal data binding changes with bare integer ids such as 124, 120 or 28 rather than the generated BR field for each property. This holds in AddSchoolVariableViewModel (school name, address, pin code, progress, add-school button) and in several sibling view models. These numbers are only correct for one build of the binding id table. Whenever a bindable property is added, removed or renamed the ids shift, and the UI can quietly refresh the wrong field or none at all. Every notification should be tied to its named property so it stays correct as the bindings change.

Right now every setter in AddSchoolVariableViewModel calls notifyPropertyChanged with a literal. setShowProgress uses 124. setSchoolName uses 120, setSchoolAddress uses 118 and setSchoolPinCode uses 121, and each of those three also sends 28. setEnableAddSchoolButton sends 28 as well. A comment says 28 is the id that setEnableAddSchoolButton notifies, so anything bound to the button state is re-read after every edit. That intent only holds while the generated id for enableAddSchoolButton happens to equal 28. The binding compiler gives out ids from the set of bindable names across the whole module, so any change elsewhere can shift them. The same pattern of hardcoded ids appears in AccountVariableViewModel and in the view models that notify finalSynced with 54.

The fix is to import com.sybedor.student.BR and pass the matching field in each call: BR.showProgress, BR.schoolName, BR.schoolAddress, BR.schoolPinCode and BR.enableAddSchoolButton. I will keep the extra enableAddSchoolButton notification in each field setter, because the comment's intent is real and only its encoding is fragile. Gathering the ids into local constants would not help, since they would still drift. notifyChange() would refresh every binding on each keystroke, which is broader than needed.

Each BR name has to line up with a @Bindable getter. isEnableAddSchoolButton yields enableAddSchoolButton. The underscore names in the account model, error_email and error_password, are worth checking against their getters. I also need to look at whether the old literal 31 in AccountVariableViewModel really meant enableRegisterAccount and not enableLoginButton. I am mapping it to BR.enableRegisterAccount, but that line sits right after enableLoginButton is set, so it needs a careful check. For tests, a unit test can attach an OnPropertyChangedCallback and confirm that setSchoolName fires both BR.schoolName and BR.enableAddSchoolButton, and that setShowProgress fires BR.showProgress.